When one connection failure triggers reconnect twice, once from the handler's exceptionCaught and once when closing fires channelInactive, two retries get scheduled for a single loss. That burns through the reconnect budget twice as fast. The goal is one scheduled retry per connection loss.

Today reconnect acts only when connectStatus is ERROR or PASSIVE_DISCONNECT. When maxReconnectCount is above zero, it decrements the count and schedules a retry that sleeps reconnectIntervalTime and then calls connect. Nothing changes the status at that point, so a second call for the same loss passes the same check. It decrements the count again and schedules a second retry. The handler comment claims connect's status check drops the extra attempt. Even if it does, the budget has already been spent twice.

My fix is to make reconnect synchronized and set connectStatus to CONNECTING right after the decrement. The later call then finds CONNECTING and returns without doing anything. Relying on connect's check alone does not protect the counter. The handler comment also needs updating to point at reconnect's check. A test should fire two reconnect calls for one failure and assert one decrement and one scheduled attempt.